Two problems with the camera context's operate calls. First, a recording started with a timeoutCallback leaves its 30-second auto-stop and its stop-on-background behind after that recording ends. A later recording, even one with no timeout of its own, can be cut off by an earlier recording's timer or by the app going to the background. Each new recording should be governed only by its own settings. Second, setZoom refuses a value of exactly 1, so a page cannot zoom back out to normal. A value of 1 should be accepted, while values below 1 still get error code 5.

Right now the startRecord branch sends success, then checks bean.data.timeoutCallback. If it is set, the code posts an anonymous Runnable on the main handler to call viewAdapter.stopRecord(false) after 30000 ms. It also registers an anonymous listener with AppForegroundManager that stops recording when the app goes to the background. Nothing keeps a reference to either one, so nothing can cancel them. stopRecord sets stopRecordCallback and stops the adapter, but the pending Runnable stays on the handler and the listener stays registered. Suppose a page records with a timeout, stops early, then starts a second recording. The first recording's timer still fires inside the second one and kills it. Every later recording can also be ended by backgrounding through the old listener, and these listeners pile up with each timed recording.

I'll keep the current Runnable and listener in two fields on JsCameraHelper and add one private helper that removes both. I'll call it in startRecord right after the success reply, before new ones may be installed, and at the start of stopRecord. Having startRecord clear them covers a start that replaces an unstopped recording, and having stopRecord clear them covers the normal path. I could instead have the Runnable check some "still the same recording" flag when it fires. That would leave dead listeners registered and relies on state the adapter may not expose, so removing them at the source is cleaner. The helper runs before either field has ever been set, so removeCallbacks and removeListener will receive null. Handler.removeCallbacks tolerates null, I believe. AppForegroundManager.removeListener with null probably does too, but I still need to check it. A startRecord without timeoutCallback clears but does not reassign, so the fields keep the old, already removed objects. Removing them a second time should be harmless. The comment on startRecord should say the next startRecord or stopRecord removes these stops.

For setZoom the condition is Float.parseFloat(bean.data.zoom) > 1, so "1" falls into the error branch with code 5. Changing it to >= 1 lets a page return to no zoom, and "0.5" still errors. The comment above it needs to match. The adapter's setZoom must accept 1.0; the zoom-to-2 test already shows it returns the value as a float string.

In the test class, the existing camera test should add a setZoom of "1" expecting {"zoom":"1.0"}, kept between the "2" and "0.5" cases. A new test should start a recording with timeoutCallback, stop it and get tempVideoPath, then start a second recording without a timeout. After letting 30 seconds pass it should stop that recording and still get tempVideoPath, which fails if the stale timer stopped it early.

Separately, the test now asserts createCameraContext returns "cam". In MediaApi1 that call returns a hard-coded "test", so it should return jsComponentBean.data.id.